The TextHelpers getter that returns a contract's owner id is named as if it returned a version. Every owner check reads wrong, so edit and send permissions are hard to review. Rename it to describe what it returns, and give other misleadingly named TextHelpers getters descriptive names too.

In this activity, two checks decide owner-only behaviour. One shows descriptionButtonImageView only when the helper's value equals myId, ignoring case. The other lets confirmSignContract open its dialog only when that value equals currentUserId. The helper is TextHelpers.getVersionFromCollection, but it returns getData().getSecureDetails().getDatabase().getOwnerId(). Its own doc comment calls that value the contract owner's id, so the name says the opposite of what it does. Renaming it to getOwnerIdFromCollection fixes the source of the confusion. Adding a comment at each call would only work around it.

This is a pure rename. The conditions, the VISIBLE/GONE and INVISIBLE choices, and the equalsIgnoreCase comparisons stay as they are. Every caller has to follow: this activity, ContractDetailsCallback, SignConfirmClickListener, FileViewCallback and ViewFilesDetailsActivity. Comments that name the old method need updating too. While I'm here, getItemFromHandler becomes getLogItemAt and getItemFromOptionsHolder becomes getDocumentItemAt, and their callers move with them. A compile catches any call site I miss. Existing tests should keep passing unchanged, because behaviour is identical.